The job tests that start the app from the launcher each carry their own copy of the launcher-to-home walk. That walk runs the splash until it opens home, checks that home is the screen it opened, and closes the first-run channel picker with back. The account and settings job tests also repeat the same home and back-to-home steps word for word, and the reading job tests repeat the launch part. Any change to how the app starts has to be made three times and can drift. I want one definition of these steps that all of these tests use, with each test behaving as it does now.

Right now AccountJobsTest and SettingsJobsTest each hold an identical private `homeScreen` controller, a private `home()` and a private `backHome()`. `home()` starts the stub server, grants fine location and takes the launch intent for the package. It then sets up the splash and polls for up to 20000 ms while collecting the intents the splash starts, until the splash is finishing. It asserts that the first of those intents targets `MainActivity`, launches home from it, and launches each further started activity only to back out of it. Finally it idles 300 ms and waits up to 5000 ms for `ChannelManager.instance.mNewsSelectedChannels` to be non-empty. `backHome()` pauses and resumes that controller and idles. ReadJobsTest's `startApp()` repeats the whole launch part and then waits for `Global.HTML_HEAD` instead of the channels.

The launch walk itself has nothing to do with any one test class, so I'll move it into `AppHarness` as a function that returns the home `ActivityController`. `AppHarness` already holds `server`, `launch`, `until` and `idle`, so the body only loses its `AppHarness.` prefixes. It needs its own imports there: Manifest, MainActivity, RuntimeEnvironment and the two JUnit asserts. The cast of `getApplication()` to `Application` is probably not needed for `shadowOf` and `packageManager`, but I'll check that it compiles. The waits after the launch differ between callers, so they stay with the callers. That way ReadJobsTest keeps waiting on `HTML_HEAD` and not on channels, and doesn't pick up an extra idle.

For the account and settings tests, the idle, the channel wait and `backHome()` are identical and both sit in the same `jobs` package. I'll make `homeScreen`, `home()` and `backHome()` internal top-level declarations in the account test file and let SettingsJobsTest call them. I could have put them in a shared base class, but both classes already stand on their own with their own `closeApp()` hooks, so plain package-level functions are the smaller step. A note above them will say which tests share them.

The cost is that `homeScreen` becomes one lateinit shared across both classes. Each test calls `home()` first, which reassigns it, and the `closeApp()` hooks finish every activity before and after each test, so a stale controller shouldn't leak between tests. A `backHome()` called before any `home()` would still fail on an uninitialised lateinit, as it would today. Imports need cleaning afterwards. This file drops Manifest, Application, Intent and RuntimeEnvironment. SettingsJobsTest drops Application, ChannelManager, RuntimeEnvironment and ActivityController, but probably still uses Manifest and Intent elsewhere, so I'll check before removing those. In ReadJobsTest, only the `MainActivity` import clearly goes. Whether its remaining Manifest, Intent and assert imports are still used needs a look.

No new test is needed for this. Running all three job suites should confirm the behaviour is unchanged: the splash still has to finish within the bound, it must still open `MainActivity`, and home must come up with channels selected for the account and settings jobs. If any suite depended on the idle or wait order, that run would show it.